The binding classes, starting with SprGalvoVioSelectOddsBinding, implement an interface called a_2 and look up child views through b_2.a, both from the p4 package. Those names are unclear. They should use the standard AndroidX view binding interface and its child lookup instead, so the bindings are readable and consistent with the library.

Right now SprGalvoVioSelectOddsBinding implements p4.a_2 and finds select_range_slider and select_range_slider_fake with b_2.a(rootView, id). Each lookup is cast to RangeSeekBar, and a null result breaks out of the missingId block. The helper takes a root and an id and returns the child, so it appears to do the same job as androidx.viewbinding.ViewBindings.findChildViewById. a_2 probably plays the role of androidx.viewbinding.ViewBinding, though I should confirm it declares only getRoot. I will swap the imports, the implements clause and both lookups, and leave the null checks and the ordering of the two sliders untouched. That way the id reported for a missing view stays the same.

I am not adding a local wrapper around p4. Other bindings such as TotalOddsBinding, KycActivityBinding and NoResultBinding get the same treatment, some through fully qualified names. Once none of them refer to p4.a_2 or b_2, those types can go, but I need to search the project for any remaining users first. The viewbinding dependency has to be available to this module. A test should bind a view tree that lacks select_range_slider and check that the NullPointerException still names that id. It should also check that a complete tree binds both sliders.